The income and expense screens, the bill screen and the total-assets screen are hard to read and maintain because of misspelled and vague names. Among them are a method spelled "inserTotal" that actually inserts a whole bill row, a reader for asset files spelled "Assert", a fragment field called just "i" that decides whether saving returns to the main screen, and throwaway names like "noWeek", "Parse" and "arrays". Please give these clear, correctly spelled names so the code says what it does. Nothing the user sees or the data written should change.

Right now IncomeFragment keeps a field called `i`, filled in beforeSetContentView from the "i" argument. After a successful save, a value of 2 sends the user to the main screen through IntentUtils.goMain. The save path calls a private helper, inserTotal, which builds a Bill by passing arguments by position and inserts it through DbHelper. Despite its name, that helper writes a full bill row with day income, type, remark, date and week, not a total. Its parameters are also named unevenly: mark, dates and outintype sit next to the callers' remark, date and outIntype. The asset reader, getStringFromAssert, is spelled as if it had to do with assertions. Inside it, a local `int i` hides the field `i`, so a reader can easily mix up the byte counter and the navigation flag. The options picker callback also names its second parameter option2, while its neighbours are options1 and options3.

All of this is a naming problem and not a behavior problem. I want the names to carry the meaning that the comments currently have to explain. So `i` becomes `type`, both as the field and as the newInstance parameter, and the helper becomes insertBill with parameters named to match the call site. The reader becomes getStringFromAsset, and its locals become in, out, c and bytes instead of open, bais, i and byt.

I considered renaming the bundle key "i" as well, but I'm leaving it. Changing the key means the put and the get have to change together. Any place that builds the arguments by hand instead of calling newInstance would then silently read 0. Keeping the key keeps the stored format the same and limits the change to Java identifiers. Only the field and the parameter get the clearer name.

The Bill constructor call in insertBill must keep the exact same positional order. The only difference is that the renamed parameters fill the same slots: outIntype in the eleventh position, incomeType right after it, then date, week and remark at the end. Because every argument is a String, a swapped argument would still compile. So I have to check this line against the current one slot by slot and not rely on the compiler. The same care applies in ExpendFragment, where noWeek becomes week and the helper's `day` parameter becomes `week`.

The other screens share these names, so they move together. ExpendFragment gets the same insertBill and getStringFromAsset renames. In BillActivity, qOutIn becomes addToDaySums, the `year` formatter (which actually formats a full day) becomes dayFormat, and `Parse` becomes totalAssets. In TotalAssetsActivity, inserTotal becomes insertTotal (there it really does insert a total) and `arrays` becomes bills. getStringFromAsset is public in both fragments, so I still need to search the whole project for callers of the old spelling before I remove it. The same goes for any caller that passes the first argument to newInstance, although that argument's position and meaning do not change.

Since nothing should change in behavior, a test should fix the current behavior in place. Saving an income needs to insert one row with outIntype "2", the amount in day_income, and remark, date and week in their own columns, with total_assets copied from the first existing row or null when there are none. A type of 2 needs to lead to the main screen and any other value must not. Reading a UTF-8 JSON asset needs to return its text unchanged, and a missing file needs to return an empty string.